Many shared helpers in the app are named in ways that hide what they do. The call that fetches the popup advertisement is called `addAdvertising`. The "more" link goes to `toMorePage` but opens the life-aesthetics page. The base-activity hook is called `isImmersive`, but its job is not immersion. The request-body builders have generic `to...Params` names.

Anyone reading a screen like the member-selection page has to open each helper to learn what it does. The helpers should be renamed after their real purpose across the whole app. Every screen must behave exactly as it does today.

Right now the member-selection screen does its work through helpers whose names mislead. `loadPopupAdvertisement` calls `addAdvertising` with `JsonUtils.toAdvertisingParams("5")`, yet nothing is added; it only reads advertisement info into a `PopupAdvertisementInfoBody`. The screen overrides `isImmersive()` to return false. This is odd in a class that extends `BaseImmersiveActivity`, because the hook probably decides whether touches are intercepted, not whether the screen is immersive. I still need to check the base class to confirm that. The navigation calls have similar problems. `JumpUtil.toMorePage` is bound to the `textMore` and `image3` taps. `toMainTab(this, 3)` is the "返回商城首页" action. `toGoodsDetail` opens a product. Image loading goes through `ImageUtils.loadImage` with a numeric type argument, and the request bodies come from `toUserIdParams` and `toPageParams`.

The problem is not a bug in behaviour. The names no longer describe the effect, so each reader has to look them up. I will rename at the source: the `HttpClient` service method, the `JsonUtils` builders, the `JumpUtil` navigators, `ImageUtils.loadImage`, and the base-activity hook. Then I will update every caller. I am not adding aliases next to the old names. Aliases would leave two spellings for one thing, and new code would keep using the misleading ones. A clean rename lets the compiler find every missed caller.

The hook needs the most care. If the base class renames `isImmersive` to `isTouchInterceptable` and a subclass keeps the old name, the `@Override` annotation makes the build fail. That is what I want, so every activity needs the new name with its current return value unchanged. This screen stays false. `AboutHomepageActivity` stays true.

Call sites must keep the same arguments:
- the advertisement type stays "5"
- `queryVipFeeList` still sends an empty member id
- `loadMemberDetail` still sends the stored `user_id`
- `loadGoods` still passes `String.valueOf(10)` and the display mode
- the head image still uses type 2
- the main activity opens tab 3

On the product-detail navigator, this screen already passes `String.valueOf(...getId())`. The chat share provider builds its id with `+ ""`, so the new `openProductDetails` probably takes a String everywhere. I should check that no caller relies on another overload. I also need to confirm that `openLifeAesthetics` is the same destination that `toMorePage` opened, and not a different screen with a similar label.

Other code has to move with this. The upload code in the homepage activity reads the camera result through static fields on `ChooseOrPhotographUtils`. Those fields get clearer names as well, and so do `ImageUtils.getPath` and `selectImages`. The chat item providers also load images and parse mentions, so they follow the same renames. The new member-state screen is meant to issue the same member-detail query as this one, so it has to use `memberIdBody` and `loadImageByType` too, or the build will not agree.

This is a pure rename, so the main check is that the project compiles with no old name left anywhere. Beyond that, a test should pin the request bodies down. `memberIdBody`, `popupAdvertisementBody` and `newListPageBody` should produce exactly the JSON the old builders produced for the same inputs, including the empty-string member id. A test should also confirm that every activity's `isTouchInterceptable` returns what its `isImmersive` returned before.